BillingManager holds its context and takes its constructor argument as a type named m_2 from k.b.k, whose meaning is unclear. It should name the real activity type, AppCompatActivity, so readers know what it expects and callers can pass an activity directly.

Today BillingManager keeps a public final field `context` of type m_2 and takes an m_2 in its constructor. Nothing in the class explains that type, and its meaning is unclear. The same unclear type appears in ActivityHost.getHostActivity, ContextHost.getActivity and SubscriptionBilling. Swapping it for AppCompatActivity makes all of these agree on one readable activity type. I'll replace the import and both uses in BillingManager and make the matching edits in those other files. Nothing else in BillingManager changes: the PurchasesUpdatedListener implementation, the other fields and the constructor body stay as they are.

A cast or wrapper at each call site would keep the unclear name in the API, so I'm changing the declared types instead. Every caller that builds a BillingManager or reads `context` probably already passes an activity, but each one still needs a look to confirm it is an AppCompatActivity. A compile of the whole project is the main check. A small test can then confirm that a BillingManager built with an AppCompatActivity returns that same instance from `context`.